Multipart form uploads handled by the URL-encoded request transformer leak resources. The post-request decoder is never cleaned up, so temporary upload data and buffers pile up with every request, and a comment already admits nobody knew where to clean it. Also, if decoding fails, the error is only logged and the request carries on with a half-built bean. The transformer should release decoder resources every time. Files handed to the bean must stay usable, and decode failures should surface to the caller.

Right now `transform` creates an `HttpPostRequestDecoder` as a local variable inside the multipart branch and collects the `FileUpload` parts into `fileUploads`. The decoder is never destroyed; the FIXME about "destroy but where?" says as much. On any exception the code logs "decode multipart/form-data error:" and falls through to build the bean anyway, which hides the failure and still leaks the decoder.

I'll lift the decoder out of the try block so it's in scope for the whole method. If decoding throws, I destroy the decoder if it was created, then throw a RuntimeException that wraps the cause instead of logging it. On the normal path I destroy it once, just before returning the bean. The catch here is that `destroy()` cleans every HttpData the decoder created, including the `FileUpload` I've just set into a bean field. So when a field of type `FileUpload` receives an upload, I call `removeHttpDataFromClean` on it and `retain()` it. That way the bean owns a live reference, and releasing it becomes the consumer's job. Doing the destroy in a finally block would be tidier, but it wouldn't change the retention problem, and the catch path needs its own rethrow anyway.

Edge cases: uploads that never match a bean field are still destroyed, which is the intent. Non-multipart requests leave the decoder null, so nothing happens. Whoever consumes the bean probably has to release the retained upload, and that needs a look. Tests should check that a bound FileUpload is still readable after `transform` returns, and that a malformed multipart body now throws rather than returning a bean.